When a user's group memberships are soft-deleted in bulk, each row gets its own auditID plus one. expelUser instead uses one more than the largest auditID over the user-and-group pair. The bulk path can therefore produce a number that collides with earlier deleted rows for the same pair. Both paths should number deletions the same way.

Right now the bulk path selects memberID and auditID for every live membership of the user, meaning deletedOn is null. It then sets each row's auditID to its own value plus one, so a live row at 0 becomes 1. If that user was already expelled from the same group earlier, a deleted row for the pair may already hold 1. The new deleted row then repeats that number instead of stacking on top of it. The existing comment even notes the difference from expelUser, which takes the maximum over the user and group pair.

The fix is to compute the number the same way expelUser does. I add groupID to the select, build a GroupKey from it and call getGroupMemberAuditID with the connection, creator, userKey and that key. I reuse that helper instead of bumping the row's value with a new max query, so the two paths cannot drift apart. The helper runs inside the loop, which costs one lookup per membership. That probably needs a look to confirm it fits the batching and that reading while an update batch is pending still sees committed rows. A test should delete a user from a group, re-add them and delete them in bulk. It should then assert the new row's auditID is one more than the existing maximum for the pair and not just 1.